In the profile screen's open-screen analytics event, the local holding the value sent as "userID" is named cityName. That misleads anyone reading or maintaining the tracking code. The variable should be named for the field it fills, and the pushed event should stay exactly as it is.

In MiPerfilActivity, the open-screen code reads "CiudadClienteID" from the MainActivity shared preferences into a local called cityName. If the value is null it falls back to an empty string, so the map stays free of nulls. It then pushes an "openScreen" event with screenName "Perfil" and passes cityName as "userID". The name describes neither the preference key nor the event field, so the reader has to work out what the value is for. I'll rename it to userID, matching the key it fills in the mapOf call. I will not change the preference key or the value itself. Whether a city ID really belongs in userID is a separate question that this rename leaves open.

The same block appears in MiPerfilDatosUsuarioActivity and MapShowDetailsActivity, so I'm renaming it there too to keep them consistent. Behaviour is unchanged: the same key is read, null still becomes "", and the same map is pushed. Any test should check that the event payload is identical to before, including the empty-string fallback.